The passport screens size their country-label and check-type maps through a local helper, MapUtils.capacity. Other parts of the codebase use their own similar helpers for the same job. Every place that sizes a map from a collection size should rely on the Kotlin standard library's map-capacity routine. That way there is one definition of this sizing rule to trust and maintain. The resulting map contents and ordering must not change.

In this file there are two spots that size a LinkedHashMap. One is the map of deduplicated country codes to labels, and the other is the map grouping checks by type when the chip has been read. Each takes the element count from CollectionsKt.collectionSizeOrDefault with a fallback of 10. It passes that count to MapUtils.capacity and clamps the result so it is never below 16. The same pattern shows up elsewhere under other names, such as MapSizing.capacity, MapOps.capacityFor, Capacities.mapCapacity and MapUtils.mapCapacity. I want these all to go through kotlin.collections.MapsKt.mapCapacity.

I'm keeping the fallback of 10 and the explicit floor of 16 exactly as they are. I'm only swapping the capacity function, so the only thing that could move is the initial capacity. Capacity is a sizing hint and doesn't affect LinkedHashMap iteration order or contents. That holds as long as MapUtils.capacity has no side effects, which I still need to confirm. I'll add the MapsKt import and update the comment that names the helper. Once the other files are migrated, MapUtils may have no callers left and could go, but I need to check for remaining uses first. A test should check that country labels keep first-seen order and collapse duplicate codes. It should also check that checksByType groups the same entries as before, for empty lists, short lists and lists of more than 16 items.